The activities that build check boxes in code hide the stock box with a transparent drawable, but each one spells "transparent" its own way, one as a raw hex literal and another as a bare zero. Readers have to decode the number to see the intent. The code should state transparency by name, consistently, with no change in appearance.

In FuwuTypeActivity the loop building each CheckBox calls setButtonDrawable with a ColorDrawable of 0x00000000. ServiceTypeActivity does the same thing with a plain 0. Both values are fully transparent ARGB, so the behaviour is right. The trouble is readability and consistency: the comment above explains the intent, but the argument itself is a magic number. The platform already has Color.TRANSPARENT, which has the same value. Using it makes the intent obvious and keeps the two activities identical.

I could hoist a shared drawable or move this into a style or XML. That is a bigger change and it touches layout behaviour, so I'll just swap the constant. FuwuTypeActivity needs an android.graphics.Color import, and so does ServiceTypeActivity. Since the value is unchanged, nothing in rendering or checked-state handling should differ. Other activities that build check boxes the same way probably deserve a look for the same literal. A check only needs to confirm that the button drawable stays transparent and the right-hand selector still shows the checked state.